Several shared identifiers are misspelled or misleading, which makes the login and startup code hard to read. The login-state flag is called `isVisiter`, yet it is true when the user *is* logged in, the opposite of what "visitor" suggests. The version helper is spelled `GetVerson`, the activity-registry methods use "Destory", and the Umeng channel value is stored as `ditchNum`. These names should be corrected everywhere they are used, so that reading a condition tells you what it checks. App behaviour and the HTTP headers sent to the server must stay exactly as they are.

Today `LoginActivity.isVisiter` is set to true on a successful login and when `WelcomeActivity` finds cached credentials. It is set to false in `LoginActivity.onCreate`, on logout in `ManageActivity`, and after a password change in `PWActivity`. In `MainActivity`, a false value sends the user to the login screen from the message buttons. `onRestart` schedules a reload only when it is true. So the flag means "logged in", and the name says the reverse. The other names are plain misspellings. `GetVerson` backs the version name and code. `addDestoryActivity` and `destoryActivity` register and finish activities by key, such as "mainActivity" and "manageActivity". `ditchNum` holds the `UMENG_CHANNEL` meta value, so "channel" is the right word.

I could instead give the flag a visitor meaning and invert every check. That would touch the logic at each call site and make a sign error easy to miss. A straight rename to a name matching the current meaning keeps each condition as it is, including `MainActivity`'s nested duplicate check and the `== true` comparison in `onRestart`. I'll update the explanatory comments that mention the old flag name so they keep matching the code.

The header keys are the edge case. "VersonID" and "pltformID" are misspelled too, but the server reads them by those exact keys, in `WelcomeActivity.headMap` and in `LoginActivity`'s login request. They must stay untouched. Only the Java field feeding "pltformID" changes name. The string keys passed to the destroy helpers stay the same as well.

Beyond the activities, the utility class itself needs renaming, file and type together, as do the two methods in `ActivityManagerApplication`. Any other caller of `isVisiter`, `ditchNum`, `GetVerson` or the destroy helpers probably exists in pagers or detail screens and still needs a project-wide search. The build should leave no reference to an old name. For verification, I'd pin down that the login headers carry the same values under the same keys, and that cached credentials still mark the user logged in at startup. Logout and password change should still return to `MainActivity` as logged out. The update dialog should still appear only when the local version name differs from the server's.